The shared image-option and string helpers are moving to plain function call forms, and the seeker list adapter still calls defaultPhotoOptions as an extension on RequestOptions. The adapter must build its photo request options through the new form so the project keeps compiling and the photos look the same.

SeekerAdapter2 builds one RequestOptions in its requestOptions field by calling defaultPhotoOptions as a receiver on a new RequestOptions(). It passes that same instance to every SeekerViewHolder. The helpers in the shared utility file are changing form. SeekerCardAdapter already switches to defaultAvatarOptions(RequestOptions()) and getSupportedLocale(String()), so defaultPhotoOptions probably now takes the options as an ordinary argument, and the receiver call here would no longer resolve.

The fix is a one-line rewrite: pass a fresh RequestOptions() into defaultPhotoOptions and keep the field's type and its use in the view holder constructor unchanged. The utility file adds a Kotlin-facing wrapper for loadImageWithCrossFade, loadThumbnailImage and getAgeInYears. I won't add one for defaultPhotoOptions, because only the call site needs to change. Other callers of defaultPhotoOptions and the similar helpers still need a search. A test should check that the options the adapter hands to its view holders match what defaultPhotoOptions applies to a plain RequestOptions.